When a live is being pushed in portrait orientation, the viewer's live room should fill the whole screen with the video and lay the chat over it, not show the usual landscape player box. Nothing checks this behaviour today, so it could break without anyone noticing.

The live room test suite covers a live that has not started and an ended live that plays its recording. It does not cover a live that is running and was pushed upright. The fixture's first "lives" row already drives the other cases. Setting its live_status to 1 makes it running, and setting direction_type to 1 probably marks a portrait push. With those two values in place, the room's layout choice can be pinned down against the fake backend instead of against real video.

The test logs in as the student on wifi, opens L100, and waits until tv_buy reads "观看直播". That text shows the room has loaded the live's state. Only then does it assert the layout: lv_vertical_list, the overlaid chat, must be VISIBLE, and rl_player_layout, the landscape player frame, must be GONE. Checking just one of the two views would miss a room that shows both layouts at once, so the test checks both.